Visibility and orientation in the question card view are set with bare integers such as 0, 8 and 1, so a reader has to remember that 0 means visible and 8 means gone before understanding any of the show/hide rules. The same habit appears in a few other views and in the post-success logging, where a comment has to explain what 0 means. I want these calls to use the named Android constants so the supplement, image, status, category, nice counter and collapsed-mode rules can be read directly. What the screen shows, and what gets logged, must not change.

Right now QuestionView passes raw numbers to setVisibility throughout its binding code: 8 to hide the supplement label and text when getSupplementContent() is null, 8 for the image and its progress bar when the image URL is empty, 0 when showing them, and the same pattern for the user status text, the sub category, the nice counter, and the long collapsed-mode block. showCategoryDialog sets the container's orientation to 1. All of these are correct values, but the intent is hidden. The collapsed-mode block is the worst: ten calls in a row where you have to decode each number to see that everything is hidden except the collapsed container.

The fix is a straight substitution: GONE for 8, VISIBLE for 0, LinearLayout.VERTICAL for 1. Because QuestionView extends FrameLayout, and so View, GONE and VISIBLE resolve without qualification or a new import, which keeps the lines short. I prefer that to writing View.GONE everywhere inside a view class. RecommendCategoryListItemView is also a FrameLayout, so the same unqualified form works there. PostSuccessLogParams is a plain HashMap subclass, so it needs View.VISIBLE and an import of android.view.View. Its comment saying that 0 is View.VISIBLE becomes redundant and can shrink to just what is being recorded.

While I'm in the nice button branch, each side copies this.niceButton into a local Button called button just to call setText on it. That alias adds nothing, so I'll call setText on this.niceButton directly. The comment about the zero-count string stays with its line. The choice between the two string resources on getNiceCount() > 0, and the count still passed as the format argument, stays as it is.

Some spots remain untouched in this pass. The ternaries on collapseIcon and expandIcon still choose between 0 and 8 from isMyQuestion(), and the string and drawable lookups still use numeric resource ids. Those are readability issues too, but they belong to a separate cleanup, and I'd rather keep this change limited to the plain setVisibility and setOrientation calls. Other files in the project probably use the same literal style, and I still need to look for them.

The main risk is swapping a value by mistake, especially INVISIBLE (4) for GONE (8), which would leave empty space in the layout instead of collapsing it. Every hide here was 8, so each must become GONE, never INVISIBLE. The order of rules also matters. The collapsed branch runs after the individual visibility rules and returns early, overriding them. The expanded path re-shows the nice button, category and footer and hides the collapsed container. None of that ordering should move, and the early returns in the image and user status code stay exactly where they are.

Since behaviour should be identical, a test should check the visibility outcomes rather than the code. With a null supplement, the label and text are GONE. With an empty image URL, both the image and the progress bar are GONE. When the sub category's did matches the category's did, the sub category is GONE. A coin value of 0 hides the nice counter. In collapsed mode, only the collapsed container is VISIBLE among the toggled views, and the text is limited to three lines. The category dialog container should be vertical. For the log params, "alrt" should be "true" exactly when the abuse alert layout is VISIBLE.